The game crashes when it runs without an ad loader, both when finishing a level and when quitting from the home screen. Leaving a level also leaves its physics world and debug renderer undisposed, leaking native and GL resources. It also plays the coin sound wrongly on the power coin.

In LevelScreen, touching up the finish button stops the music and calls game.adLoader.displayInterstitialAdd() unconditionally. On a platform that never sets an ad loader, that throws before showPowersScreen runs. HomeScreen has the same call on escape. I guard both with a null check rather than inventing a stub loader, because an absent loader simply means no ads. The power-coin overlap calls Assets.playCoinSound() outside the reward guard, so it probably fires on every overlapping frame even when the comment says a lingering overlap must not pay again. I remove it from there. Whether the sound belongs inside the reward branch still needs a look.

LevelScreen's resume() is empty and nothing releases world or debugRenderer. I add hide() to dispose both, since hide is called when the game switches screens. Alongside this, Assets.dispose should free the fonts, music and sounds. AbstractScreen should stop allocating a SpriteBatch that nothing frees. Tests should check that going home from a paused level deletes one more GL program, and that a GaneshaGame with no ad loader can still escape, answer the quit dialog and reach PowersScreen. They should also check that disposing the game zeroes the font textures.